The metronome's settings names are misleading: `rhythmBeats` holds the tempo, `rhythmBpm` holds beats per bar, and `currentBeat` tracks the pendulum's side rather than the beat. The names should say what each value means, so callers stop misreading them.

Today `startMetronome` resets `MetronomeSettings.currentBeat`, and its comment claims this makes the service start from the first beat of the bar. That is wrong. `RhythmService` reads and wraps `currentBar`, while `PendulumController` uses `currentBeat` as the pendulum side: 0 for centre, 1 for left, 2 for right. The tap-tempo path writes the BPM into `rhythmBeats`. I am renaming these to match their meaning: `swingSide` for the pendulum state, `currentBeat` for the index in the bar, `bpm`, `beatsPerBar` and `noteValue`. In this file, the reset becomes `swingSide`, its comment is corrected, and the tap result goes to `bpm`.

The risk is that `currentBeat` keeps its name but takes on a new meaning. Any old reference I miss still compiles and quietly writes the beat index instead of the swing side. Every use has to be checked, including the test base reset. The tests should still pin down three things: beat wrapping at `beatsPerBar`, tap tempo storing 120 in `bpm`, and the pendulum starting from centre.